Across the app, the screens that talk to the smart socket compare reply codes against bare numbers: 0 means success and 101 means the device is not connected. The same literals are repeated in the settings screen, the socket detail screen, the timing list and its rows, and device connection. Server replies parsed into result objects are also checked against a bare 0. This makes the meaning of each branch hard to read and easy to mistype. I want these codes named in one shared place and every comparison to refer to them, with no change in behaviour.

Today each socket-command handler in the settings activity follows the same shape. It starts with a default result, tries to read the integer "result" out of the JSON reply, and silently swallows any parse exception. Then it branches: 0 shows a success toast and updates state, 101 shows device_not_connected, and anything else shows a failure toast. This happens for the heartbeat dialog, the awakening word dialog, the voice control, mute and alarm switches, the generic setting reply, and the voltage and temperature input dialogs. Separately, the HTTP reply for loading settings is parsed into a SettingRev, and its getResult() is compared to 0.

There is no bug in the comparisons themselves. The problem is that the numbers carry meaning nobody can see at the call site, and they are duplicated across many files. Two different code spaces also share the literal 0: the device's socket protocol, and the HTTP API's result envelope. They happen to agree on zero today, but nothing says they must. If 101 ever changes or gains siblings, every copy has to be found by hand.

I'll introduce a ResultCode holder in the util package. A nested SocketCode carries SUCCESS and DEVICE_NOT_CONNECTED for socket replies, and a top-level SUCCESS serves the HTTP Result and SettingRev envelopes. Keeping the two apart rather than one flat set of constants records that they come from different sources. I'm choosing plain int constants over an enum because every comparison is against a primitive int, or an Integer from getInteger. An enum would force a lookup step at each site and a decision about unknown values, and the existing else branch already handles those. Constants keep each edit a pure substitution.

Edge cases need care so behaviour is unchanged. Where a handler defaults result to -1 on an unreadable reply, the comment says it falls into the failure branch, and that must stay true, so no constant may equal -1. In DeviceConnectActivity the comparison unboxes getInteger directly. A missing key would throw there, and that throw is caught by the surrounding try, so swapping the literal for an int constant doesn't change it. The awakening word handler must still update awakeningWord and its label only on success. The heartbeat dialog must still be dismissed only on success. I'm not touching those bodies.

Beyond the settings activity, the same substitution is needed in SocketDetailActivity for clearing electricity and fetching the curve data. It is also needed in TimingView and TimingListActivity for timing delete, clear and toggle, and in DeviceConnectActivity for the online check and for add-device. Each of these files needs the import. The online check talks to the device protocol, so it uses SocketCode.SUCCESS. Add-device parses a Result envelope, so it uses the top-level SUCCESS. Other files probably hold more bare 0 and 101 checks, and I still need to search the project for "== 101" and for getResult() == 0 to catch them.

A test should check that SocketCode.SUCCESS is 0, DEVICE_NOT_CONNECTED is 101, and the top-level SUCCESS is 0, so a careless edit to the constants fails loudly. A handler-level test, if practical, should feed replies of 0, 101, another code, and unparseable text. It should confirm the success, not-connected and failure toasts respectively, and that state such as voiceControlStatus flips only on success.